Watch Together can be started from a movie's page, but someone already playing a series episode in the player should be able to start a room from there too. The room that opens has to play that exact episode, not the series as a whole and not some other title, or the friends end up watching different things. This path needs to work end to end: pick a friend from the player, start the room, and the host's room plays the episode's first server. The flow should be tested from the player on an episode, not only from a movie page.

The existing J25 test covers one entry point. It builds MovieActivity for id 101 and waits for the together button to become visible. It taps the button, waits for the friend list in the sheet, picks the first friend and presses start. Then it takes the activity that MovieActivity launched and reads the room code from it. All of that setup is written inline against the movie activity, so a second entry point would mean copying it.

The need is a second entry point, the player, while it is playing a series episode. What matters there is identity: the room must be created for the episode being played. The series id is wrong, and so is anything left over from the page that launched the player. I still need to check how the player wires up its together button and what id it hands to room creation. The likely fix is that it uses the current episode's id and not the id it was first opened with.

For the test I pull the tap, pick and start sequence into a helper that takes any Activity and returns the started room intent. It looks up R.id.together on whatever activity it is given, so the movie test and the new player test share it unchanged. That only works if the player's together button uses the same view id and the same friend sheet as the movie page. That is a constraint on the player layout, and I should confirm it. I prefer this to a separate player-specific helper, because the two flows are meant to behave the same and one helper keeps them honest.

The new test logs in as sara and clears the stub ads so playback is not held up by an ad. It opens SeriesActivity for 201, waits for its state view to go GONE, and presses play. It then builds PlayerActivity from the intent the series screen started, and runs the shared helper against the player. Once the room intent is in hand I stop PlayerSession. That is probably a shared playback session, and leaving it running could interfere with the room's own player when the host screen starts.

The assertions pin down two things. First, the stub server's room for the returned code has kind "movie" and movieId 301, which is the episode's id, not the series id 201. So an episode is stored as a playable item under the "movie" kind, and the check makes sure the series id never leaks in. Second, I build WatchRoomActivity as host from that intent and wait until the main view is shown and the player view has a current media item. The media item's URI path must then be /media/clip.ts, which is episode 301's first server. That checks the whole chain down to playback, not only the stored room.

Edge cases I want to keep in mind: the together button appears only once its data has loaded, which is why the helper waits for visibility before clicking. The friend list fills in asynchronously, hence the wait on the first view holder. The started-activity check has to run against the activity passed in, not a fixed one. I also update the class comment so J25 records that an episode's room started from the player plays that episode.